When a photo attached to a party report fails to upload, for example because the network drops, the user is given no feedback. Today a failed upload either goes unnoticed or only closes the loading dialog. The report screen should tell the user, with the existing image-upload failure message, that the upload did not work, so they know to try again.

For message 100, PartyReportHandler casts msg.obj to a CredentialBean. A null bean does nothing. A bean whose small or big path is empty goes to the failure branch, which dismisses activity.progressDialog if there is one and then stays silent. PartyReportLoadTask only prints the DataException when the upload throws, so the handler never hears about the failure and that branch never runs. The task needs to send a message 100 carrying a CredentialBean with empty fields, so the failure reaches the handler's existing "missing paths" branch instead of adding a new message code. In the handler I show a short Toast with R.string.image_upload_fail after the dismiss, using the application context. The null case stays a no-op.

A test should open PartyReportActivity for another account's party, press submit, make the image server unreachable, pick a photo, and wait for the latest toast to equal image_upload_fail.